The change password view state, like several other view states in the app (enter email, edit email, new ad), builds every view command with a strategy class that has a cryptic name, a_2 in the e.b.a.o.d package. Nobody reading the code can tell how these commands behave when a view detaches and reattaches, such as whether an error is shown again after rotation. The commands should instead name the one-execution strategy from the MVP library's strategy package directly, so the intended behaviour is obvious. It should match how the other view states declare theirs.

Right now every ViewCommand in ChangePasswordViewState passes the view method's name as its tag and a_2.class as its strategy, imported from e.b.a.o.d. That covers showErrorValidation, showLoading, goToLoginScreen, successChangePassword, showError and the rest. The comment in ShowErrorValidationCommand's constructor already says every command in the class passes the same strategy class, so there is one decision for the whole file. The problem is that a_2 says nothing about that decision. The name is unclear, and whoever maintains these screens has to look up the class to know whether a command is replayed to a newly attached view or run once and dropped.

What the commands mean suggests the one-execution strategy. Error dialogs, navigation to the login screen and the success callback should not fire again when the view comes back. I'll use OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The related view states for enter email, edit email and new ad get the same substitution, so the project ends up with one readable convention rather than a mix.

I could keep a_2 and add a comment, or alias it with a local constant. But a comment can go stale, and a constant would still hide the real type from anyone following the reference. Naming the library class in the super call keeps the tag and the strategy side by side and lets the IDE jump straight to its documentation. I'm keeping the rest of the file as it is. The tags, fields, constructors and the MvpViewState and ViewCommand base classes from e.b.a.o stay the same. Only the import and the second argument of each super call change.

The main risk is compatibility. ViewCommand here comes from e.b.a.o, and the strategy type its constructor accepts still needs a look, to confirm that OneExecutionStateStrategy from the arellomobile package fits that parameter type and is on the classpath. If a_2 is a different strategy rather than the same one under another name, this changes behaviour: commands that used to be replayed would no longer reach a reattached view. showLoading is the case to watch, since a loading indicator is state you might want restored after rotation. I need to check what a_2 really does before I commit to treating the swap as behaviour-neutral. Probably it is the one-execution strategy, given how the other view states are converted the same way.

Every file that imported a_2 from e.b.a.o.d needs the same swap, and so does every file referencing it fully qualified, as the enter email and edit email view states do. NewAdViewState also brings in AddToEndSingleStrategy, so that file has to be checked command by command rather than blindly. If nothing references e.b.a.o.d.a_2 afterwards, I can remove it later, but that is a separate cleanup.

A test should attach a mock ChangePasswordView, fire a few commands such as showErrorValidation, showLoading and successChangePassword, then detach and attach a fresh view. It should assert that the new view receives none of them, which pins down one-execution semantics. It should also check that each command carries the expected tag, so a mistyped method name in a super call fails loudly.